The phone media server starts on a background thread. If it is stopped while that start is still in progress, for example because wifi drops or the app goes idle, it should end up stopped and not come up anyway a moment later. The next start after that should run it normally. Nothing covers this case today, so a regression could leave a server running after the app asked it to stop, or leave one that never starts again. I want a test that pins down both halves of this behaviour.

The existing tests in PhoneMediaServerTest already set up MultiRoomUtil under Robolectric and check isDmsStarted after starting. None of them covers a stop that arrives while the start is still running. Start probably does its work on a thread named "DmsStart", and I still need to confirm that name in the server code, because the test will wait on it. If stop only marks a flag that the start thread never checks, the server comes up after being told to stop. If stop leaves stale state behind, a later start may never fire the ready callback.

The test mirrors the existing setup. It clears MultiRoomUtil's appContext by reflection, calls reset, gives the shadow WifiManager a connection on 127.0.0.1, and calls init with MODE_NONE. Other runs on the same machine may hold the default port, so I take a free one from a ServerSocket on port 0, put it in MultiRoomUtil.defaultPort, and close the socket. The finally block calls stop and restores the old port, so no server leaks into other tests. Then the test calls start and stop back to back. It waits with MainScreenRun.await until no "DmsStart" thread is alive, rather than sleeping for a fixed time, and asserts isDmsStarted is false. Next it sets a ready callback, starts again, waits for the callback, and asserts the server is started.

The back-to-back calls race against the start thread, so stop may land before or after the socket binds. Either way the server must end stopped, and the test doesn't depend on which one happens. Waiting for the thread to finish is what makes the false assertion meaningful. The test needs new imports for assertFalse and ServerSocket.